The aspect-ratio image view's measuring code is hard to read and partly misleading. Variable names don't match their contents: the drawable's intrinsic width sits in a variable whose name suggests a height. Two measure specs are named for the wrong axis. Two comments disagree about which bit of the ratio flags does what. `onMeasure` also opens with calls whose results are thrown away. I'd like this cleaned up so the names and comments match what the code does, and so it can be maintained safely. Layout results must stay exactly as they are.

The constructor reads an integer from the typed array into a variable called `i` and derives `useWidthRatio` from its lowest bit and `useHeightRatio` from the next bit. Two comments sit right there and contradict each other. The first correctly says bit 0 enables the width ratio and bit 1 the height ratio. The second says "bit 1 enables the width ratio, bit 2 the height ratio", counting from one. I'll drop the second, since the first already matches the masking, and rename `i` to `flags` so the expressions explain themselves.

At the top of `onMeasure` there are four calls to `MeasureSpec.getMode` and `MeasureSpec.getSize` whose return values go nowhere. As far as I understand these helpers, they only extract bits from the spec and have no side effects. Deleting them should therefore be purely cosmetic, and the padding sums that follow are untouched.

The confusing part is the branch where both ratios are enabled. `ih` holds `d.getIntrinsicWidth()` and `ah` holds `d.getIntrinsicHeight()`, and then `ih` feeds the width spec and `ah` the height spec. The arithmetic is right: it scales both intrinsic dimensions by the smaller of `width / w` and `height / h`, rounds by adding 0.5, and adds padding. But the names invite a reader to swap them. I'll rename them `drawableWidth` and `drawableHeight` and use the same `drawableHeight` name in the single-axis branches.

The spec names are actually backwards. In the width-ratio branch, the spec built from the computed height plus vertical padding `ph` is called `exactWidthMS` and passed as the height argument to `super.onMeasure`. In the height-ratio branch, the spec built from the computed width plus `pw` is called `exactHeightMS` and passed as the width argument. Behaviour is correct because the arguments are in the right positions; only the names lie. I'll swap them to `exactHeightMS` and `exactWidthMS`. The width branch still reuses `wi` to hold the computed height after dividing by it. That is worth a later look, but it is declared outside what I'm touching and is correct as written, so I'll leave it.

Renaming is the right scope here. The alternative would be to restructure `onMeasure` into helper methods or merge the three ratio cases. That would make it much harder to argue the measured sizes are unchanged, and the request is explicitly for no behavioural change. Edge cases stay exactly as today. The `> 0` guards on intrinsic sizes still route drawables without an intrinsic size to the plain `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` fallback. The +0.5 rounding is unchanged, so non-negative sizes still round to the nearest pixel. Padding is added after scaling in every case. Nothing outside this class should need to change, since only local names and comments move, but I'll search for any reflection or comment elsewhere that refers to these names.

A test should pin the measured output before and after the cleanup. It should cover flags 0, 1, 2 and 3, plus a `parentViewId` of -1 so the ancestor lookup is skipped. It should check the documented examples: width 300 with a 200x100 drawable gives height 150 plus vertical padding, and height 150 gives width 300 plus horizontal padding. When both ratios are set, the drawable should fit inside the available box. It should also check a drawable reporting a non-positive intrinsic size, to confirm the fallback path, and use non-zero padding so that swapping `pw` and `ph` would be caught.